The boolean that decides whether the list fragments wrap their adapter in an empty view is called `isFlage` in the message list fragment and its sibling order fragments. The name is a misspelling and says nothing about what the flag controls, so readers have to trace every assignment to understand it. Give it a name that states its purpose, consistently across the fragments that share this scheme. Keep the comments that mention it in step. Behaviour must not change: paging, refresh, load-more and the empty-view choice stay as they are.

Today `AllMeassageFragment` keeps a private `isFlage`, false at the start. It is set to true in three places: in the refresh listener when the user is logged out, on a successful response, and on an unsuccessful one. In `setData` it decides whether the freshly built `CommonAdapter` is wrapped in an `EmptyWrapper`, which shows a login prompt or an empty-message layout depending on `GlobalConfig.isLogin()` at that moment. So the flag really means "from now on, show an empty view when the list is empty", and `useEmptyView` says exactly that.

This is a pure rename. I considered dropping the field and always wrapping, but that would change what shows before the first response. Today a bare adapter with no empty view is installed then. That belongs in a separate change, so I'm keeping the logic identical. One oddity remains: on failure the flag is set without calling `setData`, so the empty view only appears after a later refresh rebuilds the adapter. I leave that alone and only carry the comment over under the new name. The class Javadoc, which names the flag as part of the shared scheme with `AllFragment`, needs the same update.

The same field exists in `AllFragment`, `PaymentedFagment` and `PaymentingFragment`, so I'm renaming it there too, along with their comments, to keep the shared scheme readable. Other fragments may use it as well and still need a check. Tests only need to confirm the fragments compile and behave as before. A reasonable guard is that before any response `setData` installs the plain adapter, and that after a logged-out refresh the empty view is the login prompt.